The many per-activity metadata result listeners all do the same job, but each one names its back-reference and its callback parameters differently (audio, outer, this$0, which, n, resp and so on). Give them one consistent naming so they read alike and are easier to maintain.

Audio179548ItemListener holds its activity in a field called audio. Its onError parameter is named which, and that name hides that the value is an error code. The behaviour itself is fine: the MetadataTask.ERROR_NO_STATUS_PAGE and ERROR_NOT_7HTML cases store html in lastBadHtml, every other code falls through, and onResult forwards to showTrackInfoDialog. The sibling listeners use outer, this$0, audio, pCode, statusCode and other names for the same roles. I'm settling on owner for the back-reference and html/code for the onError parameters, and applying that to every listener.

This is only a rename. I'm not merging the listeners into one shared class, because they do not all call the same method on their activity (showTrackInfo, showTrackInfoDialog, postTrackInfo). The field and constructor parameter both become owner, so the constructor must assign this.owner explicitly. The fields are package-visible, so I still need to check whether any other code in the package reads audio or outer directly. Tests should confirm the error-code cases still set lastBadHtml, other codes leave it unchanged, and onResult still forwards item and result.